The GUI editors compare the results of getConstrainedType and getElementType against bare integers (1, 2, 3), with comments to explain what each number means. The comparison in RBoxRelationEditor should read as a named property kind instead, so readers do not have to decode magic numbers. Behaviour must not change.

In RBoxRelationEditor, the code that runs after the selection is set calls getConstrainedType on the edge's query. If the result is 2, it calls dataPropertyRelation; otherwise it calls objectPropertyRelation. The only hint that 2 means "data property" is a comment. The other editors (ABoxNodeEditor, RBoxConstEditor, PropertyEditor, RBoxNodeEditor) use the same codes: 1 for object, 2 for data and 3 for both. So this one check should use QueryGraph.DATA, the same named kind those editors switch on. That means importing QueryGraph here and rewording the comment.

The check is an equality test against the data code, so every other value still falls to objectPropertyRelation, including OBJECT, OBJECT_DATA and anything unexpected. That must stay exactly as it is. I am not adding a switch or an enum, because that would change how unknown values are handled. A test should confirm that a data-constrained edge still gets the data relation and that object and unconstrained edges still get the object relation.